The Koin wiring uses meaningless numbered names for modules (coreModule2, coreModule3, apiModule2) and their accessors. Readers cannot tell that one holds storage bindings, one networking, and one the mock API. Each module's name should say what it provides, so the bootstrap is readable and easier to maintain.

Right now KoinBootstrap's getModules lists getCoreModule, getCoreModule3 and getCoreModule2, and the getters return coreModule2, coreModule3 and apiModule2. Looking at what they wrap, coreModule2 delegates to CoreModule2.declare, coreModule3 is CoreModule3, and apiModule2 binds BeaconRemoteDataSource as a single that returns MockBeaconApi. So their roles are storage, network and mock API. I'll rename them to storageModule, networkModule and mockApiModule, with the getters getStorageModule, getNetworkModule and getMockModule. The backing declarations become StorageModule, NetworkModule and MockApiModule, and ApiConfigFactory becomes MockBeaconApiFactory. In BeaconModule, ContextFactory becomes AttachmentResolverFactory, and I'll drop its redundant Lambda superclass.

This is a rename, plus dropping the Lambda superclass. The getters are final members of the class, so no subclass can override getCoreModule2 or getCoreModule3, but any caller of them breaks. I still need to search for callers of those getters and for test references. Order matters for override = true resolution, so the list keeps the network module before the storage module, as it is today. A test should check that the assembled module graph still resolves, and that BeaconRemoteDataSource gives MockBeaconApi when the mock module is loaded.